The process map setup registers the client and core-common namespace prefixes from shared constants, but the namespace URIs for those two prefixes are typed out as string literals. If the shared definitions ever change, the map silently keeps the old URIs. The prefix and its URI should come from the same place.

While tidying this, the reference to the execlet class for the InvokeCommonErrorHandler node uses an unnecessarily long, fully qualified form, and a leftover end-of-section marker comment no longer means anything. Process behaviour must stay exactly the same.

In the process block setup, `bpPrc0` registers a series of namespace prefixes. Two of them, `BpelConstants.CLIENT_PREFIX` and `BpelConstants.NS1_PREFIX`, take their prefix names from `BpelConstants`, yet their URIs are hard-coded: the AIAAsyncErrorHandlingBPELProcess service namespace and the EnterpriseObjects Core Common V2 namespace. That split is the real problem. Any other code that resolves the `client` or `ns1` prefixes through `BpelConstants` can drift away from what this map registers, and nothing would report it.

The fix is to take the URIs from `BpelConstants` too, using `SERVICE_NAMESPACE` and `CORE_COMMON_NAMESPACE`. No other file changes, so these constants have to exist already. Before relying on them I still need to confirm that their values match the literals exactly, including case and the trailing "V2". A mismatch would change how every XPath and assign that uses those prefixes resolves. I'm leaving the other prefixes (bpws, ids, aia, dvm, xp20 and the rest) as literals. They have no matching prefix constant here, and pulling them out is a larger, separate cleanup.

The `bxExe0.setExecLetClass` call names `daldalor.aiaasyncerrorhandlingbpelprocess.ExecLetBxExe0.class` in full, split across two lines. If `BpelMaps` is in that same package, which is probably the case, the simple name `ExecLetBxExe0.class` resolves to the same class. I need to check the package declaration and the imports, and make sure no other `ExecLetBxExe0` is imported that would shadow it. The "end register-blocks-nodes" comment at the end of the method has no matching start marker, so it can go. The comment explaining the empty catch-all body stays as it is.

For tests, the key point is the prefix-to-URI mapping on the process block. After setup, `client` and `ns1` should still map to the same two URIs as before, checked against the literal strings rather than against the constants, so that a changed constant is caught. The InvokeCommonErrorHandler execute node should still carry `ExecLetBxExe0` as its execlet class, with exit token "BpSeq1".